The birth date picker in the appointment patient form effectively lets the user choose only today: its lower bound is the same as its upper bound, so every earlier day is disabled. Patients cannot enter a real date of birth. The selectable range should run from the earliest birth date the app accepts up to and including today.

In DatePickerAction.invoke, minimalDate comes from CalendarPickerUtils.todayMidnightMillis, and todayMidnight is computed as midnight of LocalDate.now() in UTC. Both bounds are probably the same instant, or very close, which collapses the range to today. That fits a "no past dates" picker such as appointment scheduling, but it is wrong for a birth date. The lower bound should be the app's earliest accepted birth date. DateTimeFormatUtils already provides minDate, and the domain layer probably uses it when it validates parsed dates. Reusing it keeps the picker consistent with that validation and avoids inventing a second constant.

I convert minDate to epoch millis the same way todayMidnight is built: LocalDateTime at LocalTime.MIDNIGHT, then toInstant(timeOffset) with ZoneOffset.UTC. That keeps both bounds in the picker's UTC millis. Once nothing here reads CalendarPickerUtils, its import goes. The comment on timeOffset also needs rewording, since it should no longer point at that helper.

A test should check that the lower bound equals minDate at UTC midnight and the upper bound equals today at UTC midnight. It should also confirm that minDate itself and today are both selectable, while tomorrow and the day before minDate are rejected.